Our image loading helper talks to Glide through short, unclear names: single letters like p, v0, V, i and g, classes like h_2 and g_2, and constants like j_2.b and j_2.e. Nobody can tell from reading it which disk cache strategy a method uses, whether a resource is a placeholder or an error image, or what the retry clears. The code should read in Glide's own public vocabulary, matching the request options, builder and manager classes, so it can be maintained and reviewed. Every load method must behave exactly as it does today.

Right now every method in ImageLoader builds its request through names whose meaning is unclear. loadWithRetry creates a g_2<Drawable> with callbacks d and e and passes it through withListener. On failure it remembers the url in lastUrl, posts a runnable that calls b() on the request manager from GlideApp.getRequestManager, and calls loadWithRetry again. The other methods chain applyRequestOptions(new h_2().k(b_2.PREFER_RGB_565).f()), then p or z0 for the url, V, i, g with a j_2 constant, U, f0, and finally v0(view). The comments also refer to these letters, for example "it calls b on the request manager", and loadAsBitmap says it "goes through p".

The request options, builder and manager classes are moving to Glide's real types and method names: RequestOptions, RequestBuilder, RequestManager, Priority, DiskCacheStrategy and so on. ImageLoader has to follow, or it won't compile against the overrides those classes now declare. The overrides now read lock, override, placeholder, priority, set, addListener and apply.

I'm doing a straight one-to-one rename, not a rework, because each call site has to keep its behavior. The mapping I'm using: h_2 becomes RequestOptions. k(b_2.PREFER_RGB_565) becomes format(DecodeFormat.PREFER_RGB_565), and f() becomes disallowHardwareConfig(). p and z0 both become load. V becomes placeholder, i becomes error, U becomes override, f0 becomes transform, e0(true) becomes skipMemoryCache(true), and v0 becomes into. The listener becomes RequestListener with onLoadFailed and onResourceReady, typed with Target<Drawable> and DataSource. For the disk cache constants, j_2.b is NONE, j_2.a is ALL and j_2.e is AUTOMATIC. The retry's b() becomes clearMemory(). I still need to check that the type GlideApp.getRequestManager returns really exposes clearMemory under that name.

One trap is autoClone on AppRequestBuilder. Its name suggests cloning, but it forwards to centerCrop. So loadSimple and loadAsBitmap, which call it right after load, are center-cropping. That call stays as it is, and I only fix the comment in AppRequestBuilder to say so. Another easy slip is loadWithPlaceholder. It calls only i, so its resource maps to error and not to placeholder. Since this change is a rename, I'll keep that mapping exactly rather than quietly altering what the method does. In the GIF methods, asGif comes before load, so load must land on the GIF builder's load. The comments in the retry method and on loadAsBitmap get reworded to use the new names: clearing the memory cache, and going through load.

The retry logic itself doesn't change. lastUrl still holds only the last failing url, so after a different url fails, an earlier one can retry once more. The retry is still posted on the handler rather than run inside the callback. onLoadFailed's return value and onResourceReady returning false also stay the same. Beyond ImageLoader, the same renaming has to be finished across AppRequestOptions, AppRequestBuilder, AppRequestManager and probably GlideApp. It's worth a search for any other caller still using the old letters.

A test should pin down that each loader produces the same request as before. That means the same disk cache strategy per method (NONE, ALL or AUTOMATIC), skipMemoryCache only in the retry path, the same placeholder and error resources, and override dimensions in loadGifSized. It should also confirm that decode format and hardware config come from the applied options. For the retry path, a test can fail one url and check it reloads exactly once after clearing memory. It should also check that failing a second url lets the first one retry again.